The video recorder screen cannot be trusted to record a second time. When the recorder fails to start (for example, the camera is busy), or fails to stop because no data has arrived yet, the screen is left thinking it is still recording. Pausing and resuming over an idle recorder can crash it. Leaving the screen mid-recording keeps the camera held, so coming back cannot open it. The video composer also fails on a video it cannot read a frame from, or when the cover's folder is missing. Each of these paths should recover, and each should be covered by a test.

The recorder activity, AddVideoActivity, already wraps the recorder's start and stop in try/catch, but the catch blocks only log. After a failed start, mStartedFlg stays true and the button still offers stop. After a failed stop, the countdown handler keeps running and the recorder is never reset. The resume path calls mediaRecorder.stop() whenever a recorder exists, even an idle one, and that throws. surfaceDestroyed nulls the surface and the recorder but keeps myCamera, so a later open of the camera on return finds it still taken. In surfaceChanged the focus mode and sizes are written into a Parameters object but never applied with setParameters. On the composer side, AddPostVideoActivity passes whatever getVideoThumbnail returns straight to saveBitmap, which can be null. saveBitmap also writes into a download_test folder without creating it first.

The activity fixes are separate work: resetting state in both catch blocks with a "录制错误" toast, guarding the stop on mStartedFlg, stopping and clearing the timer and releasing the camera in surfaceDestroyed, calling setParameters between stopPreview and startPreview, and skipping saveBitmap on a null frame while saveBitmap makes its folder. In this test class I need to pin all of that down so it stays fixed.

Robolectric's stock shadows hide these bugs. ShadowCamera lets open() be called repeatedly and hands back the same Parameters object, so a missing setParameters and an unreleased camera both go unnoticed. ShadowMediaRecorder lets stop() run on an idle recorder. So I'll write two small shadows, registered through @Config on that one test only. The camera shadow allows one holder at a time, throwing on a second open() and clearing the holder on release(). Its getParameters returns a flattened copy, so a change only counts once it is set. The recorder shadow throws on stop() unless it is recording, and has a static switch: when set, start() throws, and stop() throws after stopping, to stand in for "stopped before any data came." The camera's static must be reset at the start of the test, since it outlives it.

The recorder test drives one screen through the whole sequence. First it checks the focus mode reads FOCUS_MODE_CONTINUOUS_VIDEO after the autofocus callback. Then comes a failed start with the toast, a real recording, a failed stop, and another recording stopped properly, after which the files button is shown. A pause and resume with the surface kept must not throw. Last, it records, leaves mid-recording, checks the camera is no longer held, comes back, and records again. Each recording is checked through the countdown text, "10s" one second after pressing record and "9s" a second later, idled on the main looper. Pulling that into a helper keeps the four uses short.

The composer test first opens AddPostVideoActivity on a path with no file, so no frame can be taken; it only has to not crash. Then it writes the fake video, deletes the cover folder, and opens it again, expecting the cover file to exist. I create the folder beforehand so the delete assertion holds whether or not the first open made it. Writing the fake mp4 bytes and registering its metadata and frame is already inline in the existing publish test, so I'll move that into a shared helper and call it from both places.

New imports follow from this: Camera, MediaRecorder, Environment, Looper, the two activities, the Config/Implements/Implementation annotations, and ShadowCamera and ShadowMediaRecorder.